The Garvavo med-card data item refers to Gson types that do not exist, so the module does not compile. It should read the "value" field as an ordinary Gson primitive and keep returning numbers as-is and strings without their JSON quotes, so med-card items parse again.

GarvavoDataItem holds its "value" field as com.google.gson.i_2 and, in getValueString, calls y() on it. Neither name resolves to anything in Gson's public API, so the build fails here. The same unclear i_2 and k_2 names break other entity classes too, such as ApiDocument, ItemData, IncludedResource and ArticleResponseIncluded. Those need their own real Gson types, which depend on how each field is used. Here the field is named valuePrimitive, and the method treats it as a scalar whose JSON text either is the value or is wrapped in one character at each end. So JsonPrimitive is the fitting type, and the branch taken before trimming is the numeric check, JsonPrimitive.isNumber().

I considered JsonElement instead, but then I would have to check and cast before calling isNumber, and the "value" field is always a scalar anyway. The null check and the trimming path for non-numbers stay as they are. A test should deserialize items through Gson with a numeric value and with a quoted string value. It should assert that getValueString returns the digits unchanged in the first case and the unquoted text in the second, and that it returns null when "value" is absent.